In the repository class that stores sales, advance sales and shift closing into Realm, several nullable-value lambdas use the meaningless parameter name `it1`. This happens when linking moves to their stored assortment and when copying the end-of-shift fiscal totals onto the shift record. The name says nothing about what the value is, so these blocks are harder to read and review than they should be. The lambda parameters should have names that describe the value they hold, such as the assortment, the cash info or a sum. Behaviour must not change at all.

The code has several `?.let { it1 -> ... }` blocks. In the sale-delete path and the advance-sale path, it looks up an `AssortmentRealm` by `index` with `findFirst()`. If one exists, it passes it as `it1` to `stockCalc.assortmentSaleDelete` or `stockCalc.assortmentAdvanceSale`, together with the copied move. In the shift-closing block, each field from `endFiscalParams` (`cashInfo`, `endSmenaNdsNo`, the VAT 10/18/20 totals, `endSmenaProduct`, `endSmenaServices`) is unwrapped as `it1`. It is then wrapped in `CashInfoRealm.Fabric.fromCashInfo` or `RealmBigDecimal`. The name `it1` probably exists because the implicit `it` is already taken by the outer loop over moves. That explains the suffix but still leaves the reader guessing what the value is.

I will rename the parameters to say what they hold. In the two stock blocks it becomes `assortment`, in the cash info block `cashInfo`, and in the `RealmBigDecimal` conversions `sum`, because every one of those fields is a monetary total. I considered dropping the explicit name and using `it`. That is not an option in the stock blocks, because `it` already refers to the outer move (`it.assortment.index`), and shadowing it would be confusing. I also considered a helper to collapse the repeated `RealmBigDecimal` conversions. That goes beyond a readability rename, so I am leaving the structure alone. `sum` does not clash with anything in scope there, and `assortment` only shadows a property reached through the outer `it`, not a local name, so the references stay clear.

Nothing in semantics moves. Moves whose assortment is not stored locally are still linked but change no stock, because of the safe call. A null `endFiscalParams` still overwrites the shift fields with null, as the existing comment notes. I am not changing that behaviour here. The rename is local to each lambda body, and no callers or other files need to change.

No new test is needed for a pure rename. The existing tests around sale deletion, advance sales and shift closing should still pass unchanged. It is worth checking that they cover a move with a missing assortment and a null `endFiscalParams`. Otherwise, compiling cleanly is the main confirmation.